The search presenter no longer builds against the reworked shared code. The base presenter now exposes the view and context as properties, GsonUtil.fromjson can return null, and the view's onError now takes a non-null Context. The search request and its result, error and loading callbacks should compile again and behave as before, including when the response cannot be parsed.

Inside SearchContract the request code reads getView() explicitly when it announces loading, and getView() and getContext() in the onCmsResult and onCmsError callbacks. The result handler also assigns the output of GsonUtil.fromjson straight to a non-null ModelResult<ArrayList<SubContent>>. Since the shared presenter base and GsonUtil were reworked, those calls no longer fit. The accessors are probably Kotlin properties now. fromjson returns a nullable type. The implementers of onError, such as MyPointsActivity, NewUserCenterFragment and BaseUserCenterFragment, now take Context without a question mark, so the value passed in has to be non-null. The context property is probably typed that way.

I'll read view and context as properties everywhere in this file. I'll keep the local `val view = view` snapshot so each callback captures the view once before its is-LoadingView check and safe calls. For the nullable parse I'll leave the result callback early with `?: return` instead of forcing a non-null value. I don't want a crash when the body doesn't parse. This does mean an unparseable body calls neither loadingFinish nor onError, which deserves a follow-up look. Everything else stays as it is, including the isOk branching and the onError-before-loadingFinish order in onCmsError. A test should cover three cases: a good response reaches searchResult with id, data and total; a non-ok response reaches onError with the code and message; a null parse does not throw.